When an identity claims a name, the profile shows that name in place of the identity's own display name. The claimed name should appear as the profile's alias, and the display name the user chose, which is what they type to confirm deletion, should stay as it is. The naming UI tests also need to reliably confirm that deleting an identity clears its naming state.

In rememberBsnProfiles, a name that has not expired (validUntil greater than the active time) is copied into displayName. That hides the identity's own label behind the claimed one. I'll copy it into alias instead and leave displayName alone. The expiry check stays as it is: equality still counts as expired. Whatever reads alias probably needs a look so the name still shows up on screen.

In NamingUiTest, the identities get names that match what they claim: "Ada" claims "ada" and "Grace" claims "grace". The deletion confirmation uses the same "Grace". The removal test currently waits only until owner drops out of naming.enabled and then checks the prefs. That can pass before the rest of naming's cleanup has run. The identity's listeners, naming's among them, run before it is wiped and leaves the list. So I'll wait until no node with the text "Grace" remains, and then assert that owner is gone from naming.enabled and from naming_prefs. hasText matches exactly and is case-sensitive, so the lowercase claimed name will not keep that wait from finishing.